Sharing from the detail share popup can crash the app when the server response has no "data" object. It should instead just show no toast, the same as when the result is missing or not a number. That keeps a malformed reply from bringing the app down.

In onJsonResult, the code calls json.optJSONObject("data") and immediately dereferences it to read "result". The surrounding try only catches NumberFormatException, which covers a missing or non-numeric result. When "data" is absent, optJSONObject returns null and the call throws NullPointerException, which escapes the handler. The comment above even admits this case is not caught.

I'll pull the data object into a local variable and return early when it is null, before parsing. I prefer this to catching NullPointerException, because a broader catch could hide real bugs further down, such as in the message lookup or formatting. The comment gets updated to say a missing data object also shows no toast. The -1, 0 and positive branches stay as they are. A test should feed a response without "data" and check that nothing throws and no toast appears. It should also check that a response with data but no result still shows no toast.